The icon lookup in JNavigationBarBeanInfo switches on bare numbers 1 to 4 for the icon kinds, and a comment has to explain what they mean. Readers should be able to see which icon each case serves, and the cases should stay correct even if the BeanInfo kind values were ever renumbered.

Right now the switch on iconKind matches the literals 1, 2, 3 and 4, and each case loads one of the JNavigationBar color or mono GIFs at 16 or 32 pixels. Anything else falls through to default and returns null. The comment above the switch maps those numbers to BeanInfo's icon kinds, but nothing in the code ties them to BeanInfo. If the reader or the platform disagreed with that mapping, the wrong image would load without any error.

The class extends SimpleBeanInfo, so it inherits the BeanInfo constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Those are compile-time constants, so they work as case labels with no qualifier and no import. Using them makes each case self-describing. The explanatory comment becomes redundant and can probably go or be shortened. Behaviour should not change: each kind still loads the same image path, and unknown kinds still return null. A test should request all four kinds, check that each one maps to its expected image, and check that some other value still yields null.